The attendance calculation engine needs to cope with several data edge cases, and some of them probably stop a run or lose results today. The cases are: a holiday with no date type; a roster day with no date type; an attendance item of another data type; a file locked up to a date inside the calculation range; a person with one excluded file when the engine then fails; and a totals plan with two scheme versions over one split period. In each case the run should finish cleanly, or fail only the files it should. It should keep every record and total, and a regression test should hold each case.

All of these cases are about input that the sample data never produces. A holiday row may arrive without a date type. A roster day may lack its datetype. An attendance item may carry datatype "2", which the router turns into the value string "". A file may have lockto inside the range. I think some of these probably end a person's task detail in an error state or drop records, but I still need to confirm each one against the engine before I say so. Tests that go through EngineRun.calc end to end are the way to fix the expected outcome, because the effects show up in the stored rows and not at a single method.

For the missing date types, the checks are simple. With holiday 5901 present and no datetype, Li Ming's task detail should reach taskdetailstate "2", and his NORMAL_TIME record on 2026-03-02 should still exist. Roster 7003 without datetype is the same case: file 3001 ends in "2" and a NORMAL_TIME record exists on 2026-03-03. For the other data type, I set items 8213 and 16313 to datatype "2". Their wtdtd_attrecord rows must still be saved, each with valuestring "" and a zero valuelong. Li Ming's ordinary records must not be lost alongside them.

The lock boundary is where an off-by-one error is easy. The file is calculated up to 03-01 and locked through 03-02, inclusive. The real start should therefore be 03-03, not 03-02. I assert realcalstartdate on the task detail and also that every attrecord owndate for Li Ming is on or after 2026-03-03. If the lock were treated as exclusive, both checks would catch it.

The failure case needs care. Li Ming gets a second file, boid 3011, whose atttag has attendstatus "0", so that file is excluded. Then I remove wts_roster so that the engine stops in error. The excluded file must keep state "0". The waiting file 3001 must have exactly one detail row, and it must be in state "3". I expect the danger is that the error path either overwrites the excluded file's state or writes a duplicate row for the waiting one, so the size check matters as much as the state checks.

For totals, I give plan 9101 a second version, 9102, that starts on 2026-03-05 while the first ends on 2026-03-04. I also split Zhang Wei's March period, 5453, into an early part, 5454, ending on 03-04. Totals are then grouped under two scheme versions. The test requires wtctd_attperiodtotal rows for both period ids for Zhang Wei and non-empty totals for Li Ming. That guards against keeping only the last group's totals.

These tests go in alongside matching additions elsewhere: exception steps without a difference item, rule versions that start mid-range in the adjust and leave steps, and not-equal limits. The engine fixes behind them have to cover lock handling, the error path for waiting files, grouping of totals, and null date types. Each test starts from EngineRun.SAMPLE and changes only what the case needs, so that a failure points to a single cause.